The post-video preview player has problems with its background music track. If the user pauses before the music finishes its asynchronous prepare, the music starts anyway once prepare completes. Resuming playback also calls start on a player that may not be prepared yet, and it skips re-applying the chosen music volume. Separately, the metadata retriever used to size the video view is not released when reading the data source or metadata throws. The wanted result is that music follows the play/pause state, always plays at the user's volume, and the retriever is always released.

Right now prepareMediaPlayer creates a fresh MediaPlayer, sets the data source and looping, and calls prepareAsync. The prepared listener unconditionally calls startWithVolume. The pause path calls mediaPlayer?.pause() regardless of state, and both resume paths call mediaPlayer?.start() whenever the player is non-null. Calling pause or start on a MediaPlayer that is still preparing is an invalid state for it, probably logging errors or moving it into an error state. The unconditional start in the listener is what makes music begin after the user has already paused. The plain start() on resume also ignores the volume that startWithVolume applies. The existing comment says the volume is set right before start so music never plays at the default level, and this path breaks that.

My fix is a prepared flag, mMusicPrepared. It is reset to false whenever a new MediaPlayer is built and set to true in the prepared listener. The listener then starts music only if mBinding.playStatus is not PAUSED. Pause calls mediaPlayer.pause() only when prepared. Both resume branches call startWithVolume only when prepared. If the player exists but is still preparing, they do nothing and let the listener start it. For that to work on the first-play branch, playStatus has to be PLAYING before the player is checked, so I set it right after startPlayback. Otherwise a stale PAUSED status would stop the listener from starting music. I prefer a flag over querying the player, since MediaPlayer has no reliable "is prepared" getter and isPlaying says nothing about a paused-but-prepared player. The second resume path, with setVideoVolume, still needs a look to confirm playStatus is PLAYING by the time the listener fires there.

For the retriever, the comment already admits release is skipped when setDataSource or extraction throws. I move release into a finally block and wrap it in its own try/catch, so a failing release cannot replace the original exception handling.

Edge cases: pausing and resuming repeatedly during prepare must not start music twice. Only the listener or one resume branch should trigger start, and since the flag flips only inside the listener, that holds. Releasing and recreating the player resets the flag. Tests should check that no music starts after pause-during-prepare, that music starts at the configured volume after resume, that pause before prepare does not call pause on the player, and that the retriever is released when setDataSource throws.